Date and time formatting in the appeal screens, the shutdown screen, the JSON date adapter and the appeal request bodies goes through a class called FragmentLog. Its name gives no hint that it formats dates. A reader cannot tell what the "dd MMMM yyyy", "H:mm" or "yyyy-MM-dd" patterns mean or how they behave. These fields and local formatters should use Java's standard date formatter, with the same patterns and the default locale, so the behaviour is clear and familiar.

In AppealFragment, DATE_FORMAT, TIME_FORMAT and DATE_TIME_FORMAT are public static FragmentLog instances. Each is built from a pattern string and Locale.getDefault(). Elsewhere, FragmentLog instances are assigned to java.text.DateFormat locals in EditAppealRequest and PostPaidAppealRequest, and DateAdapter calls parse on one and catches ParseException. So FragmentLog probably behaves as a pattern-based DateFormat. Its name is unclear and hides that. I will declare and construct java.text.SimpleDateFormat directly and drop the FragmentLog import. The pattern strings and the Locale.getDefault() argument stay exactly as they are. The existing notes still hold: the locale is captured once at class initialisation, and "hh" is a 12-hour clock with no am/pm marker.

The same replacement goes into ShutdownFragment, DateAdapter, AppealNewFragment, EditAppealRequest and PostPaidAppealRequest. Any new request class that formats dates should also use SimpleDateFormat. I am also moving the Collection$_EL and Collectors imports from the j$ packages to java.util. I still need to check that java.util.Collection$_EL actually resolves on the build classpath, and whether FragmentLog has other callers. A test should format a fixed Date with each constant and check the output against the pattern, including 12-hour versus 24-hour hours. It should also check that DateAdapter still falls through to the next pattern when a parse fails.